When a caller passes a retry limit through EXTRA_MAXRETRY below the default, the captcha screen ignores it and still allows five attempts before reporting failure. Callers asking for fewer retries should see the failure once their retries run out, while the existing five-attempt ceiling stays.

Right now submitAnswer reports FAILED only when attemptCount reaches defaultMaxAttempts, which is 5. maxRetries, which probably comes from EXTRA_MAXRETRY with defaultMaxAttempts as its default, plays no part in that check. So a caller asking for two retries still gets five tries. I could compare attemptCount against maxRetries alone, but then a large maxRetries would raise the ceiling past five, which the current behaviour does not allow. Instead I fail once attemptCount exceeds the smaller of maxRetries and defaultMaxAttempts - 1. For maxRetries under four, failure comes at maxRetries + 1 attempts: the first try plus the retries. For four or more, including the default of 5, it still comes at 5.

The Javadoc on defaultMaxAttempts currently says failure happens at a fixed count whatever maxRetries is, so it has to be rewritten. I should check how attemptCount is incremented before this check. maxRetries of 0 should fail on the first wrong answer, and a negative value probably fails immediately too. Tests should cover a wrong-answer sequence with maxRetries 2, which fails on the third attempt, with the default, which still fails at 5, and with 10, which is capped at 5.